Two paths in the Android app fail when the React Native side is not running yet. If the Pingpp payment screen returns to `MainActivity` before a React context exists, or returns without a result intent, `onActivityResult` dereferences null and the app crashes. If the user opens an Alibaba push notification while the app is not running, the receiver finds no React context and the tap is lost or crashes. The wanted behaviour has three parts. An opened notification should always bring the app up with the notification's title, summary and extras. A payment result that cannot be delivered should be dropped quietly. JS should still get `/pingpp/pay/result` and `/alipush/notify` when it is ready.

Right now `MainActivity.onActivityResult` checks only the request code and `RESULT_OK`. It then calls `data.getExtras().getString(...)` and `getReactInstanceManager().getCurrentReactContext().getJSModule(...)` without any null checks. A `RESULT_OK` with a null intent, or an intent with no extras, throws there. So does a result that arrives while the React instance has not produced a context. `RCTMessageReceiver.onNotificationOpened` has the same flaw. It reads the current React context and goes on to build a `WritableMap` and emit, with nothing to handle the case where the app was never started.

For payments, I add two more conditions to the guard: `data != null` and a non-null current React context. I also switch to `data.getStringExtra`, which returns null on its own when there are no extras. I do not try to queue the result for later. There is nothing in the app to replay it into, and a result that is dropped is far better than a crash. The JS side can still ask about the charge if it needs to.

For notifications, the context-less case is exactly the cold start where the user taps a push. Dropping the tap there would be wrong. When there is no React context, I start the package's launch intent with `title`, `summary` and `extraMap` as extras, then return. That reuses the path the existing launch test already covered. `MainActivity` turns those extras into `pushProps` inside the `AppBoot` initial options, with `extraMap` exposed as `extraJson`. So the notification arrives as initial props instead of as an event. The alternative is to start the React instance from the receiver and wait for it. That means more moving parts than the app already has, and it would still need an activity to show anything.

Edge cases on the payment side follow from the guard. A successful round trip before any React context exists must be ignored. `RESULT_OK` with a null intent must be ignored. `RESULT_CANCELED` must be ignored even when an intent is attached. On the notification side, a second tap once the app is up must still go through the existing emit path. It must not relaunch the activity.

The test file needs reshaping to pin this down. In the payment test, I build `MainActivity` without `create()`, so no React context exists. I drive `createPayment("ch", "xclapp")` and run the real Pingpp screen to get a result. I feed that result back once before a React context exists. Then I create a separate `MainActivity` so the shared instance manager comes up. Then I feed back the real result, a `RESULT_OK` with null data, and a `RESULT_CANCELED` carrying an intent. Only one JS call should appear: `/pingpp/pay/result` with `{"status":"fail"}`.

The separate launch-with-push-props test folds into the notification test. The first broadcast, with no context, should start an activity. I pull that from `shadowOf(app).getNextStartedActivity()` and set up `MainActivity` with it. A second broadcast should then reach JS. The whole recorded call list is checked in one go with `Arrays.deepToString`: `AppBoot` with `pushProps` and `env=product`, followed by `/alipush/notify`. That keeps ordering and the absence of extra calls explicit. Building the shared intent with the `NOTIFICATION_OPENED` action up front is cleaner than calling `setAction` later. `ShadowLooper.idleMainLooper()` replaces the explicit `Looper` handling and `Bundle` is no longer used, so `android.os.*` goes away. `java.util.*` comes in for `Arrays`.